In RoomGridAdapter, the code that stops a room cover's banner or releases its video player is written twice: once in the bind path before the cover is reused, and once when a view is detached from the window. The two copies can drift apart, leaving a banner or player running for a room that is gone. It should live in one place.

Today RoomGridAdapter checks whether holder.coverLayout has a child. If the first child is a Banner it calls stop(), and if it is an ExoVideoView it calls release(). This happens in two places. During bind it runs just before removeAllViews() clears the layout for the new room. In onViewDetachedFromWindow it runs after the super call, with the holder cast to RoomViewHolder. Both copies rely on coverLayout holding at most one view, as the existing comment says. I want one private static helper that takes the RoomViewHolder, and both sites should call it. It needs no adapter state. In bind, the call must still come before removeAllViews(), so the banner or player is stopped while it is still attached. HotRoomAdapter is getting the same merge, but its Banner method and its instanceof guard are different, so I leave that shared code alone.

This is a pure refactor. Behaviour must not change: an empty coverLayout does nothing, a view that is neither type is left alone, and only the first child is touched. A test should rebind a holder with a Banner cover and check that stop() ran before the view was removed. It should detach a holder with a video cover and check that release() ran.